The same shared classes, ApiRequest, RequestListener, MemberProfile, UserStore, RequestInfo, ApiError and AsyncCallback, are imported from many different package paths across the app. We want each class referenced from one package only, so the code builds consistently and stays easy to follow.

This file pulls ApiRequest from app.api, MemberProfile from app.profile, RequestInfo from app.request and UserStore from app.users. Other files name the same classes under packages like requests, sf, members, storage and app.account. The scattered paths mean each class has several import spellings, and only some of them can be right. I'm settling on one home for each: api for ApiRequest and RequestListener, network for RequestInfo, ApiError and AsyncCallback, app.member for MemberProfile, and app.store for UserStore. I'm choosing these homes over the ones this file uses because they already show up elsewhere, for example app.store.UserStore and network.RequestInfo.

In this file only the four import statements change. The other app.* imports, such as app.tasks and app.billing, stay as they are. Every other caller needs the same rewrite, so I still need to check for stray references to the old packages. The check that matters is a full build with no unresolved imports.